Every Robolectric test that simulates a fresh app launch sets up the device on its own. The tests for the deal screen, contest screen, home screen and Appboy service each repeat the same steps: start the fake server, clear the configuration singleton and other static state, grant the location and phone-state permissions, and name the networks. Each copy differs a little and has drifted. The contest test's screen helpers are also package-visible so other tests can borrow them. What is wanted is one shared definition of a "fresh start", so that every test begins from the same clean state and new tests cannot forget a step.

Right now DealActivityTest.setUp calls Host.startServer() and then device(lat, lng). That method nulls GLConfigurationHolder.sInstance through ReflectionHelpers, replaces ViewCountUtil.mDealIds with an empty list, calls UtilsLocation.clearChosenAndDetectedState(), grants the fine location, coarse location and READ_PHONE_STATE permissions, sets a connected Wi-Fi network, and then loops over getAllNetworkInfo() to set mTypeName. NewHomeActivityTest, ContestActivityTest and UpdateAppboyServiceTest each do part of this. They null sInstance, grant the permissions and call Host.nameNetworks(), and they start the server in setUp or in each test. None of them reset the deal IDs or the location state. That gap is the real bug: state left over from one test can change what the next one sees, depending on which test runs first.

I will collect all of this into one Host.freshStart() and call it everywhere. Static fields, permissions and network names are about the process and the device, not about one screen, so they belong in Host and not in a test class that others borrow from. Making ContestActivityTest.prepare() the shared version would tie unrelated tests to the contest test and would also pull in its terms flag. So the terms flag goes into its own Host.termsAccepted(). Only tests that open screens behind the terms check need it. ContestActivityTest's pickPicture and UpdateAppboyServiceTest's startedService move to Host for the same reason, the home test's started helper gives way to Host.nextStarted(DealActivity.class), and clickAsS3OUser can become private.

Order matters in DealActivityTest.device. freshStart names the networks, so it has to run after the Wi-Fi network info is set, or the new entry keeps no type name. Location has to be set after the reset, or it would be wiped. Since freshStart starts the server and can throw, device now declares throws Exception. freshStart must also be safe to call again when the server is already running, because setUp runs it before every test. I still need to check that the Wi-Fi info set here survives whatever freshStart does to connectivity. The imports for Manifest, ReflectionHelpers, ArrayList, GLConfigurationHolder, UtilsLocation and ViewCountUtil then become unused and can go.

The existing tests are the check. They should pass in any order, and each one should find empty configuration, deal-view and location state no matter what ran before it. A good regression test runs a deal test and then a home test in one JVM and confirms that neither leaves deal IDs or a chosen location behind for the other.